The app's theme helper sits in a package and class whose names say nothing, and its methods have unreadable names, for example a values method named com$online$media$ui$enums$Theme$s$values and single-letter ones like j and t. Every activity, the theme picker dialog and its click listener call these by their fully qualified odd names. I want the helper to have clear, descriptive names in the UI enums package, so theme code can be read and maintained. Behaviour must not change.

Today the theme helper is e.h.b.g_2. It holds the style and colour tables and exposes the theme list as int codes 0 to 3 through a method with an unclear long name. It also has j, which turns a theme into the string stored under theme_app, t, which returns its colour resource, and apply. ThemeDialogFragment's adapter uses the list for getCount and for each cell. It compares the stored preference against j(theme) to show the check mark and colours the swatch with t(theme). ThemeSelectListener indexes the same list and writes j(theme).

I am moving the class into com.online.media.ui.enums as Theme and renaming the methods to values, value and colorRes. A real Java enum would be neater. But the themes are stored as plain numbers and passed around as ints, so an enum would change the types at every call site and risk the stored format. A rename keeps int codes and String.valueOf storage exactly as they are. Existing preferences therefore still match the check mark.

Each caller needs an import and the new names. That means ThemeDialogFragment and ThemeSelectListener, plus MainActivity, EntryDetailsActivity, RadioPlayerActivity, YoutubeSearchActivity and YoutubeTypeManagerActivity, which all call apply before super.onCreate. Anything else that refers to e.h.b.g_2, such as reflection or keep rules, still needs a search. A test should check that values() keeps its order, because the adapter and the listener must map a position to the same theme. It should also check that value() still produces the string the dialog compares against, and that colorRes returns the expected colour for each code.